StringUtil's null checks call an opaque helper, e_2, through calls like e_2.e and e_2.b, so it is hard to tell what they check. The file should use the standard Kotlin runtime null-check calls, matching the rest of the app, so readers can follow intent.

The substringAfterLast-style method in StringUtil guards its receiver and its missingDelimiterValue with e_2.e(name) and then throws null. It also asserts the substring result with e_2.b(result, message). Those helper names say nothing about what they do. The sibling fragments are being moved onto kotlin.jvm.internal.Intrinsics in the same pass, so this file should match. I replace the import with Intrinsics and map e_2.e to checkNotNullParameter and e_2.b to checkNotNullExpressionValue. The parameter names and message strings stay as they are.

The new parameter checks take the value as well as the name. So the receiver check passes input, and the missingDelimiterValue check passes result. Both sit on branches where that value is already null, so the trailing throw null stays in place as before. The lastIndexOf search from the end and the indexOf + 1 substring are untouched. A test should pin down that "a.b.c" with '.' still yields "c". It should also cover that a missing delimiter returns the fallback value and that a null input still throws.